The key handling in the classes screen and the ability key binding use bare numeric key codes (256 for escape, 71 for the ability key). A reader has to look up what these numbers mean. The code should name its keys plainly, and the key behaviour should stay exactly as it is.

Today `m_7933_` in `ClassesGuiScreen` compares `key` against the literal 256. A comment explains that 256 is the GLFW escape key. On a match it closes the container through the player and returns true. Any other key goes to the superclass along with the parameters `b` and `c`. The ability key mapping in the key-mappings class is built with the literal 71. Nothing is broken here, but these numbers are opaque. The comment's first sentence exists only to explain one of them, and `b` and `c` say nothing about what they hold.

I'll use LWJGL's `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_G`. These are the constants the raw values stand for, so behaviour does not change. I prefer them to private constants of my own, because a shared library name can't drift from the real key code. I'll also rename the parameters to `scanCode` and `modifiers`, pass them through to the superclass unchanged, and trim the comment. Both files need the GLFW import. A test should check that escape still closes the screen and returns true, that other keys still reach the superclass, and that G stays the default ability key.